When a mob goes through the underworld portal and lands on a portal in the other dimension, it is sent straight back on the next tick, bouncing between worlds. An entity that lands in a portal should stay put until it has left the portal and waited out a cooldown, and only then travel again.

Right now the portal block's collision method, func_196262_a, moves any entity to the other dimension every time it fires. The entity is placed at its own x and z on top of that column. If a portal sits at the landing spot, the next tick sends it back, and it keeps bouncing. The block is also built as a plain rock-material block. It probably stops entities from moving into it, so the collision callback only fires in some cases. I will make it pass-through so an entity can actually enter it. To stop the bounce, I will use the entity's own portal cooldown rather than a separate flag or a check for portals at the destination. I set the cooldown just before changeDimension. In the collision method, if the entity is still on cooldown, I renew it and return.

Because the cooldown is renewed, an entity that stays in a portal waits there forever. It has to step out and let the cooldown run down before it can travel again. The test should pin this down. After a portal is spawned at the golem's landing position, one tick leaves the golem in the underworld. Then I move it away and tick 300 times, which I expect to cover the cooldown; I still need to check that this matches the real cooldown length and that the cooldown counts down on this mob's tick. Then I put it back on the landing spot, and it should go to the overworld at height 66.